ResumeOnCancel is built on a home-grown cancel-handler and continuation layer that the rest of the code is leaving. Neighbouring classes now sit on kotlinx.coroutines job support and standard continuations, so this node no longer fits them. It needs to run as an ordinary job completion node on kotlinx.coroutines. It must keep resuming its waiting continuation with the job's final outcome: the cause when the job failed, the unwrapped value when it succeeded.

Today ResumeOnCancel extends CancelHandler and holds a Continuations.PendingContinuation. It says false from isCancellable, so it fires on completion, not on cancelling. In onCancel it reads getCancellable().getState(). A CompletedExceptionally state resumes the continuation with ResultKt.createFailure of the state's cause. Any other state resumes it with Results.success(state). Its doc comment says the cause comes from the state, not from the th argument. Other classes are moving onto JobSupport, JobNode, Continuation and CoroutineContext, so this handler has to make the same move.

The node becomes a JobNode that wraps a CancellableContinuationImpl. It returns false from getOnCancelling, and in invoke it reads getJob().getState$kotlinx_coroutines_core(). I keep the failure branch and call resumeWith with the same createFailure result. I put JobSupportKt.unboxState(state) in place of Results.success(state) so internal wrapper states are not handed out as values. th stays unused, as the comment says.

A test should check three things: a failed job resumes the waiter with exactly its cause, a successful job gives the plain value, and the handler runs only once the job is complete.